The class that hosts the three history tabs (live, series, movie) is called HistoryFragment2. That name says nothing about what it does, and it is easy to confuse with HistoryFragment, the class used for each tab's child list. Please give the tab host a name that describes its role. Then update everything that refers to it, including the tab focus, key and click listeners and the deferred task that moves focus to the series tab. Behaviour should not change at all.

TabFocusListener holds a reference to the tab host fragment and switches on variant. In each case it reads the host's binding as FragmentHistoryBinding, changes the text colour and typeface of menuLive, menuSeries or menuMovie, and on focus calls selectTab with 6, 3 or 2. At present the field, the constructor parameter and the three local variables are all typed as HistoryFragment2. A comment also tells readers that those numbers must match HistoryFragment2.initData. The class itself is a tab container holding liveFragment, seriesFragment and movieFragment, all of type HistoryFragment. The "2" suffix explains none of that.

The change is a type rename only, and I want it to cover every reference. In this listener I retype the field, the constructor and the locals to the new name. I also update the comment so it still points to the right initData, because that comment records the link between sourceType, the fragment tag and selectedType. TabKeyListener, TabClickListener and DeferredTaskRunnable, which casts the target to reach menuSeries, need the same retyping, along with the import there. The locals keep their historyFragment2-style names. They are only local names, and keeping them makes this a pure type rename. The tab numbers stay as they are.

Any reference I miss will fail to compile, so the build is the main check. I should still search for the old name in layouts, navigation graphs or anything that loads the class by name through reflection, because those would not fail at build time. A quick test on a device or emulator would confirm behaviour is unchanged. Focusing each tab should highlight it in white bold and select type 6, 3 or 2. DPAD down should still reach the child list.